The feedback dialog only works on the screen that first opened it. Opening it again from another screen reuses the old window and the first caller's callback, so results go to the wrong place. Each opening should show on the current screen and report back to the current caller.

Today CreateDialog builds the BaseDialog, inflates the dialog_feedback binding, stores callBack and runs initView only when dialog is null. After that first time, every call skips setup and just shows the dialog it already has. That dialog is bound to the first Context and holds the first callback, so a second screen gets a window tied to an activity that may already be gone, and its own callback is ignored. The existing comment even states that it keeps the first context and callback.

I could keep the null check and only reassign callBack, but the window still belongs to the old context, so I am removing the guard and rebuilding the dialog, binding and callback on every call. The show step stays the same: show only if the dialog is not already showing. One edge case is that a dialog still open from an earlier call would be replaced without being dismissed. Probably it should be dismissed first. I still need to check whether the class is a singleton and how callers use it. A test should open the dialog from two contexts in turn and check that the second one uses its own context and that only its callback fires.